Home does not handle the device's push token the way a real install needs. When FCM hands the app a token, for example on a first start before the farmer has logged in, that token is never registered with the server. A token that FCM renews while home is open does not get registered either. I want both tokens to reach the server, and I want the home tests to check what the server actually stores. The tests should also cover three things home leads to: a crop tap opening that crop's calendar and "Add remove crops" opening the crop choice, the weather card showing the forecast of the account's hidden plot, and the Agri-Assist button opening the chatbot.

The home test today fakes the token. Its `home()` helper logs the farmer in and writes `FCM_TOKEN_FROM_FIREBASE` straight into prefs. `pushTokenIsRegistered` then only checks that `fcmTokenSend` reaches `UiState.Success`. That proves the view model posted something. It does not prove the token FCM delivered ends up on the server. The path through `MyFirebaseMessagingService.onNewToken` is never exercised.

That path is where the gap is. `onNewToken` only sends a local broadcast built from a bare `Intent()` with no action. It saves nothing. A token that arrives before login, as on a first start, is therefore lost by the time home opens. A receiver filtering on an action would probably never match the broadcast either. My fix has two parts. The service saves the token under the same prefs key home already reads, so the next home start registers it. The broadcast carries `AppConstants.REFRESH_FCM_TOKEN`, and `HomeActivity` listens for it through `FCMTokenBroadcastReceiver` and re-emits to `RegisterTokenCollector`. For injection to work when the service is built directly, it extends `Hilt_MyFirebaseMessagingService` and gets `SharedPreferenceManager` injected.

In the test I drive the real service with `Robolectric.buildService(...).create().get().onNewToken(...)` instead of writing prefs myself. Then I ask the server's get-fcm endpoint which tokens it holds. I make the logged-in farmer a lazy property. Login then happens once per test, and I can reuse the farmer's `call` for both seeding data and reading tokens back. The `fcmToken` parameter goes away. The two token tests differ in order. In the first, the token is handed over before home opens, so the saved-token path is covered. In the second, home is already open, so the broadcast path is covered. The second test has to wait until "fcm-token-2" shows up on the server, because registration happens off the main thread. Both tests set an ANDROID_ID, since the host has none.

For navigation I add a `next` helper that waits on `nextStartedActivity`. The crop test first saves two interested crops, C_WHEAT at order 1 and C_RICE at order 2. Tapping "Rice" should then open `MyCropsActivity` with `SELECTION_ITEM_POSITION` equal to 1, and "Add remove crops" should open `SelectMyCropActivity`.

The awkward part is the lazy rows. Robolectric draws no frame, so their items never compose. I walk the view tree and call `measureAndLayoutForTest` on each `ViewRootForTest` before searching the semantics. I also give these tests a tall screen through `@Config(qualifiers = "w411dp-h891dp")`, so the sections are within the laid-out viewport. A node only counts as a match if its text is exactly that one string and it has an OnClick action. This keeps me from hitting a parent that merges several labels.

The weather test checks three things. The forecast state is `Success`. Tapping `view_forecast_clicklable_text_label` opens `WeatherActivity`. Its `plot_id` extra equals `hiddenPlotId` and is not empty, which is what proves the card follows the hidden plot. The chatbot test taps the `agri_assist_fab` tag and expects `ChatBotActivity`. The button only shows with the chatbot flag on, so I still need to confirm the test setup turns that flag on. The doc comment gets the new G5 and J5 ids.